Events posted by the theme video page, such as share, entering or leaving preview, and the call-event codes 18 and 19, should reach the same app-wide event bus that the subscribing screens listen on. They currently go through a separate dispatcher. The like animation should start and finish through the animation view's ordinary public API. Callers on the theme feed also need a way to ask an item view whether it is a red-package page, and on this feed the answer is always no. Without these fixes, feed and preview state can drift apart.

Today VideoItemView posts every event through EventDispatcher.getDefault(). That covers the share event (24 on the preview page, 25 in recommend mode, carrying themeData), the Event(TAG_HASH, true/false) pair, and CallEventMessage 19 or 18 when preview is toggled. The subscribing fragments import Subscribe and ThreadMode from org.greenrobot.eventbus. EventDispatcher is an unclear wrapper, and it probably does not deliver to greenrobot's default bus, so these posts likely go unheard. The other posters are moving to EventBus.getDefault(): the success dialogs, and the keep-alive widgets that used a different EventBus.getInstance(). This view should post to the same bus.

I considered routing through the new EventBusUtil helper. Its post and postEvent take only an int code, though, and most calls here carry a payload: a boolean, or themeData. Only the CallEventMessage codes would fit. A few helper calls mixed with direct posts would read worse than calling EventBus.getDefault().post everywhere, so I call it directly. The payloads, codes and posting order stay exactly the same. The Event is still posted before the CallEventMessage in both preview branches. The import simply swaps EventDispatcher for org.greenrobot.eventbus.EventBus.

The like animation calls likeAnimView.s() and likeAnimView.a(listener). The meaning of those names is unclear. LottieAnimationView exposes playAnimation() and addAnimatorListener(), which say what is meant, so I use those. The onAnimationEnd handling is unchanged. I also add a method that answers whether the item is a red-package page. It always returns false, because no page of the theme feed is one. Other parts of the project still need a look to confirm who calls it. The fragment calls renamed item-view methods (hideCoverDelayed, refreshLikeState, updateVoiceIcon, isMuteStatic, refreshAdapterItems) and setItemShowListener on the adapter. Those must exist with matching signatures.

A test should register a greenrobot subscriber on the default bus and check what it receives. Sharing should deliver Event 25 with the theme in recommend mode and 24 otherwise. Entering preview should deliver Event(TAG_HASH, false) then CallEventMessage 18, and leaving should deliver true then 19. The test should also check that the red-package query returns false and that the like animation becomes visible and starts.